The shared static flag on BaseApp that the upload service flips when an Aliyun upload starts, fails, retries, expires or finishes is named as if it were about debugging. Readers take it for a debug-build switch: one adapter comment even speaks of "debug builds" where the flag only means an upload is running. I want the flag renamed everywhere so that its name says it tracks whether an upload is in progress. Upload state, the 30021 events and the failed-item UI must behave exactly as they do now. This is about clarity, not behaviour.

At present `BaseApp.isDebugging` is a public static boolean that starts false. It is the single shared indicator of upload activity. In the upload service the start callback, `onUploadSucceed`, the progress callback and the block just before `uploadClient.start()` set it to true when it is false. The failure callback, `onUploadTokenExpired`, `onUploadRetry`, `onUploadRetryResume`, the success and failure branches of the video, campus-photo and student-photo completion handlers, the throwable error path, the last completion handler and `onDestroy` set it to false when it is true. Each real flip posts `MessageEvent(30021)`, and the file's own comment says so.

The name is the only thing wrong. Nothing in the service relates to debugging. The presenter copies the flag straight into `bean.isUploading`, and the adapter hides the fail-item controls while it is set. Anyone reading `isDebugging` would probably assume it depends on the build type or a developer toggle, and might gate real debug code on it or reset it at the wrong time. The adapter comment about "debug builds" shows that this confusion has already happened. The flag on the bean is called `isUploading`, so the app-level flag should use the same name and the mapping in the presenter reads as identity.

I considered a new field or an enum for the upload state, and I considered wrapping the checks in a helper that flips the flag and posts the event, since the same four-line guard is repeated many times. Each of those changes structure. A straight rename keeps the change mechanical and easy to review, and it cannot alter when 30021 fires. Collapsing the duplicated guard is a reasonable later cleanup. I do not want it in the same change, because a reviewer should be able to confirm that no transition moved. For the same reason I keep the odd spots as they are. `onUploadSucceed` sets the flag to true. Both retry callbacks clear it, `onUploadRetryResume` included. Those are existing behaviour, and I should look at them separately instead of changing them during a rename.

Every reference has to move together, or the build breaks. That means the field declaration in `BaseApp`, all the guards in the service, the two assignments in `SchoolActivityAlbumPresenter`, the fully qualified check in `SchoolActivityAllRecycleAdapter`, and the guard in `SchoolVideoAlbumAddFailItemMainActivity` that clears the flag after deleting the drafts. I should also search the whole project for any other read of the old name, such as the subscribers to 30021 or any reflection or string use, since a compile error will catch only the direct references. The adapter comment that mentions debug builds now clashes with the new name and still needs a look, so it says what the check actually guards.

On edge cases, the flag is still static and unsynchronized, and the upload callbacks may arrive off the main thread. The rename does not change that. The field is probably not persisted, and it resets to false on a new process the same way it does now. `onDestroy` still clears it and posts the event if it was set.

A test should pin down the transition behaviour, not the name. It should start the flag false, drive a start or progress callback, and expect exactly one 30021 with the flag true. A second progress callback should post nothing. A failure, token expiry or completion should post one more event and leave the flag false, and a second failure should post nothing. A presenter-level check should confirm that a local fail item gets `bean.isUploading` equal to the app flag at build time.